The search-detail activity and several related fragments expose methods with single-letter names such as l, m, n, o, q, r, s, t, u and v. Callers like the refresh listener and the click and dialog listeners call into them without any hint of what happens: running a search, playing an item, reading or setting the page, filtering new results. That makes the search, comment and screen-cast flows hard to read and risky to change. I want these methods to carry names that say what they do, with behaviour left exactly as it is and every caller kept working.

In NewSearchDetailActivity the static helpers take the activity as their first argument so listener classes can reach its members. Today l forwards to s, which calls UtilHelper.play. m forwards to r, which dismisses the dialog if there is one and then calls presenter.get on "api/search". n returns page, and o sets page and returns the value. q keeps only the items whose id is not already in results. None of this is wrong. The trouble is that a line like NewSearchDetailActivity.o(activity, NewSearchDetailActivity.n(activity) + 1) in SearchDetailRefreshListener tells a reader nothing about paging.

I'll rename each method to match what its body does: play, search, getPage, setPage and newResults. The static helpers reuse the instance names (play, search) as overloads that take the activity first. I could have given the statics different names, but same-name overloads make it plain that each is only a passthrough. Java resolves them by arity: the static search takes three arguments, the instance search takes two. The call inside the static helper resolves to the instance method, so nothing recurses. The same approach covers SearchFragment (search, showResults, sameSource, getDetailList, getDetailClickListener, setDetailClickListener, selectSource), CommentFragment (getComments, getPage, setPage, getAdapter, loadComments), ResourceFragment (setEpisodes, setItemClickListener) and ScreenFragment (getDeviceAdapter, onDeviceClick).

I'm leaving the native methods alone, such as CommentFragment.o and r, SearchFragment.o and ScreenFragment.r. Their bindings probably depend on their current names, so renaming them could break linkage. Bodies, parameters, visibility and the final modifiers all stay as they are. Only the identifiers change, plus some parameter names in ScreenFragment.

Every caller has to move with its method. That means SearchDetailRefreshListener, SearchDetailUpDialogListener, SearchDetailItemListener and CommentRefreshListener, plus the activity's own calls to fragment.setDetailClickListener and search(null, view). Other callers probably exist in files I haven't touched yet, such as whatever calls SearchFragment.selectSource, the static showResults and search helpers, or the ResourceFragment setters. I need to search the project for them so the build doesn't break. Some stale doc comments still say things like "including q which takes a new value" and are worth fixing. A compiling build is the main check. Beyond that, a test should confirm that refreshing resets page to 1, that load-more increments it, and that newResults still drops ids already present in results.